The advertising purchase screen refers to its libraries through short, unclear names such as `d.q.a.a_2.l`, `e_2`, `f_2.c`, `ToastUtils.l` and `.H()`. These do not match the public APIs of the HTTP, JSON, logging, toast, popup, image-picker, EventBus and Alipay-result libraries the project depends on. As a result the screen is hard to read and review, and it probably does not build against those dependencies. It should call each library through its documented API. Requests, headers, parameters, dialogs, image picking and payment handling must behave exactly as they do now.

Today the activity does all of its work through identifiers whose meaning is unclear. A request is built with `d.q.a.a_2.l(url)` and typed as `d_2<String>`. It is configured with single-letter calls such as `x`, `s`, `w`, `v`, `u`, `B`, `A` and `z`, and fired with `d(new c_2(){...})`. Responses come back as `d.q.a.j.d_2<String>` and are read with `a()`. JSON is handled through `d.a.a.a_2.o`/`u` and `e_2` with `z`, `E`, `C` and `y`. Logging goes through `f_2.c`, toasts through `ToastUtils.l`, and dialogs through `d.p.b.f_2.a_2` ending in `.H()`. Picture selection, the Alipay result wrapper `d.l.a.b.a.a_2`, and EventBus's `m`/`o` follow the same pattern. None of this tells a reader what is happening, and it probably fails to resolve against the real libraries.

The cause is simply that every call site uses these opaque names rather than the libraries' public ones. So the fix is a one-to-one renaming, not a redesign. From the way each call is used I can read off its role. `l` is OkGo's `post`, `x` is `tag`, and `s` is `headers`. `w`, `v` and `u` are `params` overloads for string, int and double. `B` is `upJson`, `A` with a file is `params`, `z(true)` is `isMultipart`, and `d` is `execute` with a `StringCallback`. On the JSON side, `o` is fastjson's `parseObject` and `u` is `toJSONString`. `z`, `E`, `C` and `y` map to `getIntValue`, `getString`, `getJSONObject` and `getDoubleValue`. For logging, toasts and EventBus: `f_2.c` becomes `Logger.d`, `ToastUtils.l` becomes `showShort`, and `m`/`o` become `register`/`unregister`.

The dialog builder becomes `XPopup.Builder`. `f` becomes `asCenterList`, `c` becomes `asBottomList`, `n` becomes `asImageViewer`, and `H` becomes `show`. The listener types become `OnSelectListener`. The payment-method popup also passes an icon array. I'm mapping its `i` to the `asCenterList` overload that takes icons, but I should confirm that overload exists in the version we depend on. For picture selection: `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount(3)`, `selectionMode(1)`, `forResult(188)`, then `obtainMultipleResult` and `getRealPath` on `LocalMedia`. The pay result becomes `PayResult` with `getResult`/`getResultStatus`.

I could instead wrap these libraries behind a small helper of our own. But other activities are being brought onto the same public APIs in the same way, and keeping each screen's flow intact keeps this a reviewable, behavior-neutral change. Everything else stays as is: URLs, header and parameter names, request codes, status codes, toast text, and the position-to-`pay_type` mapping in `createPayInfo`. That mapping sends 1 to "ali" and anything else to "wx", matching the popup order of WeChat then Alipay. The `handleMessage` branches on "9000" and "6001" also stay as they are.

There are edge cases in the semantics. fastjson's `getIntValue` and `getDoubleValue` return 0 when a key is missing. I need to check that the old `z`/`y` behaved the same, so a missing `code` still falls through the non-200 path. `getRealPath` must really be the accessor behind the old `y()`, or uploads would send the wrong file. Sibling activities need the same treatment, and the `PayResult` class referenced here is probably shared with them.

For tests, a build against the declared dependencies is the first check. Beyond that, I'd pin down three things. First, the parameters each request sends: `order_sn`, `pay_type`, `pudou`, `type`, `money`, `status`, `zf_fangshi`, the `file_name` multipart upload, and the `token` header. Second, that the Alipay handler calls `sendStatus(2)` on "9000" and toasts "支付取消" on "6001". Third, that the price and pudou calculations still update `tvPrice`.